The private factory methods in Material, such as newArticle and newAudio, each assign a fresh object to a local variable and then immediately return that variable. This is needless noise that static analysis flags. Each factory should return the new object directly, with no change in behaviour. The same cleanup applies to the sibling holder classes.

In Material, every private static factory has the same two steps. newArticle, newAudio, newColumn, newCounts, newTag, newThumb and newUserStatus each build an instance with its no-argument constructor, store it in a local such as article or thumb, and return that local. Nothing touches the local in between: no fields are set and nothing is configured. So the variable does no work and only adds a line. I return the constructor expression directly in each one. I keep the private static final modifiers and the return types, so callers such as getArticle see no difference.

MaterialColumn has the same pattern in newIcon, newMaterials and newSubjects, and probably other holder classes do too, so I make the same edit in each. Since the behaviour is identical, existing tests should pass without changes. A test only needs to confirm that each getter still returns a builder for the right type.